On the duplicated-scorecard sync screen, pressing Continue adds the selected scorecard ids straight into the activity's incoming course id list. If the user presses Continue again, those ids pile up and get sent twice. Each press should send only the original ids plus the current selection.

Right now onBtnContinueClicked loops over lstScoreCard and, for each checked SyncScorecard, adds its getVScorecardID value into lstCourseID itself. It then serializes lstCourseID with Gson and passes the JSON to ResultSyncScorecardActivity. Since lstCourseID is a field that lives as long as the activity, every press grows it. Suppose the user goes back from the result screen, or taps twice, or changes the selection and presses again. The result screen then gets stale ids and repeated ones. The smallest fix is to build a new ArrayList copied from lstCourseID at the start of the handler and add the checked ids to that copy, then serialize the copy. The field stays exactly as it arrived.

I don't want to de-duplicate or clear the field afterwards. That would hide the cause, and clearing would lose the incoming ids. A test should press Continue twice with one scorecard checked. Both times the JSON should be the original ids followed by that one id, with no repeats.